The view holders in the element list adapter build their RecyclerView base by casting each view to the concrete ViewBase class just to reach its root view. A mismatched view only fails at runtime, and the adapter stays tied to one implementation class. The holders should take the root view straight from the interface-typed view, so a mismatch shows up as a compile error.

Today SectionHeaderViewHolder, ElementViewHolder and DividerViewHolder each take an interface-typed view: NamedEventHandler, WrappedView and ElementEventHandler. Each casts it with "as ViewBase" to pass its rootView to RecyclerView.ViewHolder. The cast is unchecked until runtime. Any implementation that is not a ViewBase throws a ClassCastException when the holder is created, and it also makes the adapter import ViewBase. The same thing happens elsewhere, for example ConsentPreferenceListener keeps its consentInfo as Any and casts it later. The aim is to state the real type up front instead of casting at the point of use.

The fix is to read rootView directly from each interface. The ViewBase import then goes away. This only compiles if NamedEventHandler, WrappedView and ElementEventHandler expose rootView with a type that RecyclerView.ViewHolder accepts, probably through a shared parent interface. I still need to check that in those files and add the property where it is missing. A runtime check before the cast would be the other option, but it only moves the failure and still needs a test. There is little behaviour to test. A test could build each holder from a view that implements only the interface and check that itemView is that view's rootView.